When a property name contains a dot but its base name is not a language-filtered key, for example "x.y", the language is still taken from the text after the last dot. Such properties should get no language, consistent with the handling in addXMLElementForGet.

The current code takes everything after the last dot in `property` as `language` before it checks the language-suffix set. It then strips the suffix from `property` only when the base name is in the set returned by `getKeysWithLanguageSuffix()`. A comment describes this as intentional: "x.y" keeps its full name but is tagged lang="y". That does not match addXMLElementForGet, and it gives a bogus language to any dotted name that is not language-filtered. The fix is to assign `language` only inside the branch that strips the suffix. The result is that a language is recorded only when the base name really is a language-suffixed key, and the comment that justifies the old behaviour goes away.

Edge cases: if `langFilteredProperty` is null or lacks the base name, `language` stays null and `property` is unchanged. A name with no dot is untouched. A property ending in a dot, when its base is filtered, still gets an empty language, as before. Tests should check three things: "x.y" with x not filtered gives element "x.y" with no lang; a filtered key "title.en" gives "title" with lang "en"; and a name with no dot is left alone. I also need to check whether any callers or tests depend on the old lang attribute.